In the paged contact list, a letter's section header sometimes shows twice: when the contacts for one letter cross from one loaded page into the next, the first contact on the new page shows the header again. Each letter should show its header only once, on its first contact.

Right now the mapper decides headers page by page. For each contact it adds the first letter of `sortName` (or '#' when the name is empty) to `sectionLetters`, and whichever contact adds a letter first is marked as first of its section. Pages load in any order and are mapped alone, so a page's first contact always looks like a section start, even when the contact before it on the previous page has the same letter. The mapper can't fix that, because it never sees the neighbouring page. The adapter can, at bind time, by asking `getCurrentList()` for the item above.

So I'll keep the letter on the item as `sectionKey`, set in the mapper. Then I'll add a static helper that sets `headerVisibility` to GONE when the item above exists and has the same key. `onBindViewHolder` calls it before `bind`. If the item above isn't loaded yet (null), or the position is 0, or the item or list is null, the header stays as the mapper set it. I also need to check the other adapters that show this list; they probably need the same call. Tests should cover these cases. Two same-letter contacts split across a page boundary give one header. A different letter across the boundary keeps its header. An unloaded item above leaves the header alone. Position 0 is never touched.